On the water meter detail screen, typing a water price that isn't a whole number (text, decimals and so on) silently sends a price of 0 to the server. Invalid input should be rejected with a prompt asking for the price, and nothing should be posted.

Both price-editing paths in WaterMeterDetailActivity parse the entered text with Integer.parseInt inside a try. The first writes into pp and the second into pp1, and both start at 0. When parsing fails, the catch only logs the message and carries on. So post to shuibiao_xiugai_jiage goes out with a WaterPriceRequest holding 0, which overwrites the meter's price with zero. The comment even says so. The fix is to stop in the catch itself: show the user "请输入水费价格" and return before the post.

I am keeping the change local to the two catch blocks, and the empty-input branch above each one stays as it is. A test should cover decimals like "1.5", letters, and values too large for int. Each of these should show the prompt and make no request, while a valid integer should still post with the right smartWatermeterId. The comment also needs updating to match the new behaviour.